The TV app is gaining a search screen, but the program's fragment factory has no case for it. Navigating to that screen would fall back to default construction and miss the shared view-model factory. It must be built like every other TV screen so it gets its view models.

NavigationCoordinator is the TV program's fragment factory. It matches the requested class name and builds each known TV screen (technical error, debug info, timer, configuration and others) by passing viewModelFactory to its constructor. Any unknown name falls through to super.instantiate, which probably relies on a no-argument constructor. A search fragment that takes the view-model factory as a constructor argument would therefore fail to instantiate, or would come up without its dependencies, when the fragment manager recreates it or navigates to it.

I'll import TvSearchFragment and add a branch that maps its class name to TvSearchFragment(viewModelFactory), placed alongside the other TV screens before the else fallback. This keeps the single construction path the file already uses, rather than giving the search screen its own special handling. The fragment itself and its view model still need to exist and be registered with the factory. A test should instantiate the coordinator with TvSearchFragment's class name and check that it returns that type without going to super.